GameObject stores and exposes its position as `ae`, a vector type whose meaning is unclear from the name, even though it is a 3D game position. It should be the libGDX `Vector3`, so the field and `getPosition()` agree with the rest of the math code and with the `Ship` contract.

Today `GameObject` declares `position` as `ae`, returns it from the overridden `getPosition()`, and creates a fresh `ae` in `initState()`, which is documented as making state safe to dereference unchecked. The name says nothing about what the value is. `Car3D`'s `normalVec` is getting the same switch to `com.badlogic.gdx.math.Vector3`. I keep the object itself as is: one mutable instance, built empty in `initState()` and returned by reference. Only its declared type changes, in all three places at once. I spell the type out in full rather than adding an import, probably so nothing else the file imports can clash with it.

What needs a look is whether `Ship.getPosition()` declares the same type, because the `@Override` has to keep compiling. Callers that read `position` directly, or call vector methods on it by their short names, must also still resolve against `Vector3`. A test should check that after `initState()`, `getPosition()` is non-null, starts at the zero vector, and returns the same instance as the field.